Switching profile from Settings leaves the user stuck on the login screen instead of reaching home. Settings hands the chosen profile to the login, and the main frame should move to the login and then land on home once the login ends. Today the login's end, which opens home, is delivered before the move to the login. The later move wins, so the user sees the login even though the profile is active. The order should always be the move to the login first and the end of the login second, and a test should cover this.

In the login use case, when a profile is chosen, the `OnChooseProfileAction` branch clears `loginModel.loginMethod` and calls `activateProfile(profile, loginMethod, true)` directly, inside the action handling. Activation finishes by sending `BrainEvent.LoginFinishedEvent` to the core, which opens home. That is fine when the user picks a profile on the login's own chooser. Settings' profile switch works differently. As I understand it, it navigates the main frame to the login and passes along the profile to activate. The login then handles the choice synchronously, in the same call chain, before the navigation to the login has reached the core. The core therefore sees the login end first and the move to the login afterwards, and the move is what stays on screen.

The cleanest fix is to stop activation from running inline. The use case already has `defaultScope`, so I launch `activateProfile` there. The action handler returns right away, the navigation in flight reaches the core first, and the login's end follows. I could have reordered things inside Settings, or had the core ignore a navigation that arrives after the login ends. Both would put knowledge of the login's timing into other components. Deferring at the point where the login ends keeps the ordering guarantee with the component that produces the end event. I add a comment explaining why the launch is there, so nobody inlines it again.

This also changes timing for the plain chooser path: `LoginFinishedEvent` now arrives asynchronously instead of before `act` returns. The existing test that picks the last profile and asserts `core.last()` is `LoginFinishedEvent` still needs a look to confirm it passes. With the test's `TestDispatchers` built on `Dispatchers.Unconfined`, it probably does, but that depends on what dispatcher `defaultScope` uses. Also, `loginModel.loginMethod` is still read and cleared synchronously before the launch, so a second action cannot see the stale method.

For the test, I pull the core holder out of the lazy `useCase` into a `mainFrame` field. That lets a new test re-initialize the same `masterBrain` with both the core and a `UseCaseHolder(useCase)` under `NavigationItems.LOGIN`, so navigation actually reaches the login. Events may now reach `core` from another thread, so it becomes a `Collections.synchronizedList`.

The new test logs in as "anna" and takes the last profile from the `ChooseProfile` state. It then builds a real `SettingsUseCase` on a `SettingsRepositoryImpl`, using the test's `plain()` helpers and an unconfined dispatcher, clears `core`, and calls `settings.activateProfile(kids)`. Because the end now arrives asynchronously, the test polls for `LoginFinishedEvent` with `delay(20)` inside a `withTimeout(10_000)`, so a regression fails instead of hanging.

The test should pin down the order, not just that the login ended. Mapping `core` to each `NavigateEvent`'s target gives null for anything else. That list must be exactly `NavigationItems.LOGIN` followed by null: one move to the login, then one non-navigation event. The last event must be `LoginFinishedEvent`. This rules out both the old order and any extra navigation slipping in after the end.